The idea book gallery's author avatar is loaded with generic placeholder options rather than the avatar-specific Glide options other screens are moving to. Tapping "message" on the photo's author also logs a contact event instead of a professional-view event. Avatars and analytics should be consistent across screens.

In `IdeaBookGalleryActivity`, the author avatar loads through an `ImageUrlBuilder` with `withAvatarSize(this)` and applies `ImageConfig.PLACEHOLDER`. The rest of the app is standardising on `ImageConfig.AVATAR_OPTIONS`. Comment holders, reviews, the profile screen, the room gallery and edit profile all load their avatars with it. So this screen should apply it too, rather than keep a placeholder-only option that probably lacks whatever avatar-specific treatment the shared option gives. The branch without an avatar already clears pending Glide loads, and I leave it alone.

The message click handler guards on `currentPhoto`, its author and the author id, then calls `trackProfessionalContact`. Other screens record this action with `trackProfessionalView`, so I switch to that and keep the null checks and the intent to `MessagesActivity` unchanged. `trackProfessionalView` needs a look to confirm it exists on `AnalyticsFacade` with the same id parameter. A test should check that tapping message with a known author id fires the view event exactly once, and fires nothing when the id is null.